The tag-measuring method on WeaponConfig is now called measureTag instead of applyMuzzle, and LayoutMetrics still calls the old name from measureStyled. TextBlock3 has the same stale call. Until those call sites follow the new name, the build fails. LayoutMetrics also lacks a set of small measuring, counting and describing helpers that other code wants to call with several argument shapes. The goal is a LayoutMetrics that compiles against the renamed WeaponConfig API, keeps measureStyled returning the same kind of value, and offers those helpers as public methods with fixed, predictable results.

Today measureStyled first calls resolveSpanLabeled with fixed arguments. It then builds a WeaponConfig from its own four parameters and returns applyMuzzle("\t m0kSm`W", true). checkBaseEnd calls measureStyled too, so it depends on that call indirectly. WeaponConfig now exposes the same operation as measureTag, and TextBlock3 is being moved over the same way. The fix here is to swap the method name and leave everything else alone: the receiver, the literal with its leading tab, and the boolean stay exactly as they are. I'm not adding a forwarding applyMuzzle on WeaponConfig. A second name for the same behaviour would let callers drift apart again. I still need to search the project for other applyMuzzle callers that the rename would leave broken.

The second part is the new helpers appended after checkBaseEnd. They all follow one shape. Each builds a local string from a literal plus the length of a second string, and that second string is either a plain literal or a literal joined with an int. The method then returns one of three things. Numeric helpers return that local string's length, widened to float where the signature says float. Some String helpers return the local string as it is. Others append a digit string and trim the result. None of them reads its parameters or any field. I'm keeping them that simple on purpose, because callers want stable values and not something tied to instance state.

Several names are overloaded, and that is where compile errors could hide. compute comes in six parameter lists. measure, measureSpacing, measureGap, countColumns, countRows and computeHeight each come in two. I've checked that every pair differs in its parameter types. Java ignores the return type when it tells overloads apart, so a differing return type alone would not be enough. The new measureEntry(String, int, float, String) sits beside the existing measureEntry(float, boolean, String, boolean, String), and their parameter types differ. Parts of the class I haven't checked may already declare some of these signatures, so I still need to scan the whole file for collisions before settling the names.

There are a few edge cases in the string arithmetic. Some of these helpers measure a literal joined with an int, and Java turns the int into decimal digits first, so the digits count toward the length. The trim in the describe-style methods only affects leading or trailing whitespace. Spaces inside the literals, for example in ratio or countEntries, stay. The tab in measureStyled's argument is a single character. Nothing here can throw, because none of these values can be null.

Other files change alongside this one. TextBlock3 needs the same rename, and MainActivity has a similar rename on TextBlock3 itself. If any caller outside these files still uses applyMuzzle, it has to move too, or the project will not compile.

A test should pin exact return values rather than just "non-zero". count(boolean) builds "&d *dkDZM0" followed by the length of "L(22444526", which is 10, so it should return 12. lineTotal builds "ki?r!" followed by the length of "p!r14227575", which is 11, so it should return 7. The test should also check that each method ignores its arguments by calling it with two different inputs and comparing the results. It should confirm that measureStyled returns whatever WeaponConfig.measureTag yields for the same inputs. Finally, it should call one overload of compute with each parameter list, to show that the right overload is chosen.